In FloatPhone, permissionGranted() stores its result in a local boolean that is returned on the very next line. The temporary adds nothing and makes a small helper harder to read. The method should return the check directly, with the same result on every Android version.

Right now permissionGranted() builds one boolean expression with three OR branches. On M and above it defers to FloatWindowUtils.hasPermission(). From KITKAT up to, but not including, M it uses FloatWindowUtils.checkOp(). Below KITKAT it is always true. The result goes into a local named permissionGranted, which is also the method's name, and is then returned. That local is pure noise, so I'll return the expression directly. I'm keeping the three branches exactly as written, including the order and the short-circuiting. That way hasPermission() is still only called on M and above, and checkOp() only in the KITKAT–M window.

I considered breaking the expression into early-return if blocks per SDK range. It would be a larger rewrite of logic that already works, so I'll stay with this minimal cleanup and keep behaviour identical. Any test should pin the result for each of the three SDK ranges, with the matching FloatWindowUtils call returning true and then false. That confirms the branches are unchanged.